The retention bottom sheet for registration and verification bonuses no longer builds against the current app code. It still reaches the cached onboarding KYC bonus config as a property on the preferences object, and calls the bonus-title highlighter as a method on the application. Neither matches how those APIs are now exposed. The sheet should compile again and behave exactly as before: show the cached bonus, refresh it from the server, and cache the result.

Today the fragment reads `prefs.onboardingKycBonusConfig` with property syntax, both to check it is non-empty and to parse it into an `OnboardingKycBonus`. After the server reply it assigns the fresh JSON back the same way. For the REGISTRATION and VERIFICATION cases it builds the fourth text view's title with `app.highlightBonus(...)`. The preferences type probably now has explicit `getOnboardingKycBonusConfig()` / `setOnboardingKycBonusConfig(...)` methods and no Kotlin-visible property. The highlighter is probably a standalone function that takes the application as its first argument, not a member. So these call sites no longer resolve. I'll switch to the explicit getter and setter and to `highlightBonus(app, resId, bonusAmount)`. I won't add a property wrapper or an extension shim, because that would keep a second way to reach the same preference alive. Related view models are being moved to the same explicit accessor style, so this keeps the codebase consistent.

The logic must stay the same. The empty check is still `TextUtils.isEmpty`, and the cached value is still shown before the refresh. The server value is still written back only inside the success branch. The verification branch still hides the second text view. I'll keep the two getter reads as they are rather than restructure the flow. A test should check three things: the sheet renders the cached bonus when the preference holds JSON, it skips that when the preference is empty, and after a successful refresh the preference holds the new serialized bonus. It should also check that both dialog types produce the highlighted title text.